In the article details screen, the adapter's collapse state is named as if it meant "show document", and the header item's flag is called "expanded". Yet a true value shows the collapse cover, and it is set from isCollapseArticleOn. The names say the opposite of the behaviour. I want naming that matches what the flag does, with no change in behaviour, so future edits don't invert the logic by mistake.

Today initData and the reload path both call adapter?.setShowDocument(FeedsConfig.instance.isCollapseArticleOn()). That setter stores showDocument and copies it into headerItem.expanded. ArticleViewHolder then makes collapseCover visible when contentItem.expanded is true, so "expanded" really means collapsed. ExpandAllClickListener clears it with setShowDocument(false) when the user expands everything, and ArticleDocumentCallback copies adapter.showDocument onto the rebuilt header. Every name reads backwards from what it does. I'm choosing a straight rename over inverting the values, because inverting would mean touching every condition and default and could easily flip something.

So I rename the setter to setCollapseDocument, the adapter field to collapseDocument and the DocumentItem field to collapsed. Then I update both call sites in the activity, the expand-all listener, the document callback and the view holder check. Defaults keep their values: the adapter starts at true, DocumentItem at false. Any remaining references elsewhere still need a grep. A test should check that the cover shows only when the collapse setting is on, and that expand-all hides it.